The order list misbehaves in a few ways. When loading the next page fails, whether from a null result or a failed request, the list loses its place: the next "load more" skips a page, and the footer for loading more stays hidden. Accepting an order on a later page opens the wrong order's details. After accepting, the screen claims to be on the ongoing tab, but the tab highlight and list contents still show the old tab. All three should behave correctly.

Today, when an order is accepted, the orderId comes from orderListBean.getData() at adapter.selectedPosition. orderListBean holds only the most recently received page, while the adapter shows the accumulated orders list. Any selection past the first page therefore indexes into the wrong data, or out of range. I'll read from orders instead. The same success branch sets orderType to 2 and selectedTabId to the ongoing tab but never calls updateTabStyle() or reloads. I'll set isRefresh and page = 1, call updateTabStyle() and requestOrders() before starting OrderDetailActivity, so the list is correct when the user returns.

For paging, the code probably advances page before a load-more request and hides the footer while it runs. A failure leaves page advanced and the footer gone. The null-rs branch and the error-event handler only complete the refresh, hide loading and, for null rs, show a toast. I'll add a small helper that, only when !isRefresh and page > 1, steps page back by one and makes footerView visible again. A pull-to-refresh or first-page failure is left untouched. In the error handler I'll apply it only when event.requestType == 6, which I take to be the order-list request, so other failures don't roll back paging. Tests should cover these cases: a failed load-more keeps the page number and shows the footer; a failed refresh leaves page at 1; accepting an item from the second page passes that item's id; and accepting switches the tab style and triggers a reload.